Several things go wrong in the paid private-message flow of the pay-way popup. When a message mixes pictures that are already online with newly picked local ones, the uploaded urls can be written onto the wrong items, or not written at all. The balance in the password dialog drops its fraction in some paths, so 10.50 shows as 10. The loading dialog stays on screen when saving the template fails or when WeChat Pay reports a generic error. Each upload url should land on its own local picture, the balance should show exactly, and every failure should clear the loading dialog.

In the upload callback, the code loops over the returned "data" array with i and runs an inner loop over datas with j, but the body only ever uses i. It checks datas.get(i) and, if that path does not start with "http", sets it to the i-th returned url. The j loop just repeats the same test and write, and the work has no effect after the first pass. So the mapping is right only when every local picture sits at the front of datas, in upload order. If a remote item comes first, url i is checked against that remote item, is skipped, and a later local item keeps its local path.

What I want is for the i-th url to go to the i-th local item in datas. I will keep a cursor, next, that starts at 0. For each returned url, j scans datas from next. The first item whose path does not start with "http" gets the url, next moves to j + 1, and the scan breaks. That keeps the pairing in upload order and never reassigns a slot. I could instead collect the local items into a separate list first and index it by i. The cursor does the same with less new code, and the nested loop is already there.

Edge cases. If the server returns more urls than there are local items, the extra ones find no slot and are dropped, with no index error. If it returns fewer, the trailing local items keep their local paths. That matches the old behaviour in the all-local case, so I am leaving it as it is here. An item filled in this pass already starts with "http", but the cursor moves past it anyway, so it could not be matched twice.

The balance bug is integer division. userResidue / 100 truncates, so 1050 becomes 10, while the onClick path already shows 10.5, so the dialog parameter probably takes a double. Dividing by 100.0 fixes it. The same call appears three times: in the template-save success branch, in the LollipopDialog negative-button path, and after the msg toast. All three need the change, or the dialogs will still disagree.

For the loading dialog, the callback of saveTemplateFromServer has an outer if, probably a check on the response status, with no else branch, so a failed save never dismisses progress. I will add an else that calls progress.dismiss(), and correct the method's doc comment, which currently says the dialog is not dismissed on failure. In the WXPayHelper.sendPayToWX callback, ERR_OK and the cancel case already dismiss progress, but the default branch only shows pay_failed. I will dismiss progress there too and update the comment above the switch. I still need to check the other failure paths, such as network errors, to see whether they have the same gap.

For tests, the url mapping is the part worth pinning down. Given datas of [remote, local A, remote, local B] and two urls, A should get the first url, B the second, and the remotes should stay unchanged. Other cases to cover are all-local, more urls than local items, and fewer urls than local items. The password dialog should receive 10.5 for a userResidue of 1050 on all three paths. A failed template save and a generic WeChat Pay error should both leave no loading dialog showing.